The inventory GUI classes keep creating fresh helper objects inline when they already hold one. In the saved-inventory preview, the restore button, the player skull, the separator glass and every decoded item each get their own new ItemManager, even though the class has an `itm` instance that it already uses for the back button. This is inconsistent and wasteful, and it makes the menu code harder to read. The preview should build all of its items through the shared helper, with no change in what players see or can do.

Today PreviewSavedInventory.init() builds the back button with the existing `itm` field. The restore button, the renamed player skull and the black glass separator are each made by calling `new ItemManager()` on the spot. The same happens inside the forEach that decodes each stored item with itemFrom64. So one menu open creates several throwaway ItemManager objects, one of them per stored item. The `itm` field is clearly meant for exactly this. The inline construction is probably left over from before the field existed.

The fix is to route every call through `itm`. I am not introducing a static utility or a singleton. The class already carries an instance, and switching to statics would touch ItemManager's own API and every other caller. This assumes ItemManager holds no per-call state that would make sharing one instance change the result. I should check that quickly, but creating a fresh object with no arguments each time suggests it is stateless. The forEach lambda can use `itm` directly because it is a field, not a local. Behaviour stays the same: slot math such as `pos >= 36` shifting by 9, the 36–44 separator fill, and the glass at slot 50 are all untouched.

The same cleanup belongs in RestoreMenuInventory, where its two restore buttons are built the same way. A few small tidy-ups travel with it: reusing a shared `gson` in SaveInventory, pattern-matching instanceof for Backwardable in Inventory, and replacing the literal 36 with `maxInventoryPerPage` in PlayerSavedInventory. A test should confirm that the preview's items are unchanged, including the restore, skull and glass names and lore, and that decoded items land in the same slots.